The code that builds the action screen is hard to read and maintain. It configures the group-button row and its buttons with bare numbers: layout sizes, orientation, gravity, and raw resource ids for the button background and text colour. It also carries casts, temporary variables and explicit boxing that add noise without doing anything. The raw resource ids are fragile, because they can silently point at the wrong asset once resources change. I want this code expressed in readable, named terms while the screen looks and behaves exactly as it does now. The same applies to the small tidy-up in the loader's failure path.

ActionLoadRunnable runs on the UI thread after the loader finishes. It adds each item through ActionActivity.addActionItem and skips any item that throws, then calls finishLayout. Next it builds a LinearLayout row for the groups. The row gets layout params of -1, -1, orientation 0 and gravity 53; a comment explains that 53 means TOP|RIGHT. For each group it creates a Button with background 2130837601 and text colour 2131230785. It casts the group to ActionItem to read the title, stashes the group and the items list in locals, and attaches an ActionItemClickListener. It then removes the row and re-adds it so the row sits at the end of the layout. After that it loads any pending URL and clears the flag with Boolean.valueOf(false).

Nothing here is functionally broken. The problem is legibility and robustness. The magic numbers need a comment to explain them, and the raw resource ids are the worst of it. A generated id like 2130837601 is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different drawable or colour without any compiler complaint. Referencing R.drawable and R.color entries ties the call to the resource by name. Before I switch, I need to confirm that the names I use, group_button_bg and group_button_text, really are the drawable and colour those numbers currently resolve to. Otherwise the visual appearance changes.

For the layout values I use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT. These are the same values as -1, -2, 0 and 53, so behaviour is unchanged. The constants also make the explanatory comment redundant, so I drop it. I keep the comment about removing the row before re-adding it, because that loop behaviour stays as it is. I considered hoisting the row attachment out of the loop. I leave it alone, since the point here is readability without changing how views are attached.

Dropping the casts on data.items.get(i) and data.groups.get(i) only compiles if those collections are generically typed. I need to check the data class. Items must yield ActionFormRow, and groups must yield something with a title that ActionItemClickListener accepts as an ActionItem. If the fields are raw lists, they have to be parameterised at the same time. Once the casts and the two locals are gone, ArrayList is no longer referenced here and its import can go. The R class import and Gravity are needed instead. Passing plain false to setPendingFlag works whether it takes a primitive or a Boolean, through autoboxing. In ActionLoader, the temporary ApiStatus variable before posting ActionLoadFailedTask is equally pointless, so I pass activity.data.status directly.

On edge cases, the group block is still guarded by a null check and a size check, so an absent or empty group list still produces no row. Per-item exceptions are still swallowed so the remaining items load. The click listener still receives the same group object and the same items list it did before, now read directly rather than through locals.

A test should pin down that the behaviour is identical. The row should have match-parent width and height params, horizontal orientation, and gravity equal to Gravity.TOP | Gravity.RIGHT. Each group yields one button with the group's title and the expected background and text colour. The row is attached to the layout exactly once, as the last child, with match-parent by wrap-content params. The pending flag ends up false after a pending load.